Remove the redundant casts in ExportSpecifiedDiagramCommand and the related print, export and template commands. Now that adapter and selection lookups return typed values, these casts just add noise. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In ExportSpecifiedDiagramCommand the active editor's adaptTo(Diagram.class) result is cast to Diagram twice: once when the DiagramRootModelCommand is built, and once inside the default file name that is sanitized and given ".axmz". Similar casts wrap getFirstOfType, Adapters.adapt and getDiagram calls elsewhere. This only compiles without those casts if these methods now return the requested type generically, presumably something like <T> T adaptTo(Class<T>). That signature is what makes the casts redundant, so I should confirm it before removing anything.

Removing a cast does not change behaviour at runtime. The erased generic call still inserts a checkcast, and a null result stays null. So the file name still comes from getName() on the adapted diagram. If the adapter returns null, a NullPointerException is thrown just as before. Casts that still do real narrowing, such as (TableEditor) current or (EditorTab) tableEditor, need to stay. A test should check that the suggested file name for a diagram named Main is still Main.axmz.